The patients-tab delete tests no longer match the app. After tapping the patient tab button, they still tap a "recent new" sub-tab, and that extra step is now out of place. The delete test also only checks that the row disappears from the screen, which can pass even when the server still has the patient. The tests should reach the patient list the way the app now presents it and confirm that a successful delete really removes the patient on the backend.

Both tests in PatientsTabTest click "btn_mian_patient" and then "tv_new_appoint_receent_new" before calling waitRow to find the row with the newly created patient's name. The tab's pages have probably changed, so the extra click on tv_new_appoint_receent_new is no longer the right route to that list. I'm dropping it in both the plain-delete test and the linked-patient test and relying on waitRow to find whichever shown ListView holds the name. The javadoc on find also says the tab has three pages; I'll make it say "the tab's pages" so it doesn't pin a count.

The success check currently searches the whole decor view for the name after the "删除成功" toast. I'll narrow that to the ListView the row was found in, since that list is the one that must lose the row and another page could in principle show the same name. That still only proves the adapter changed. So I'm also asking the server directly. I'll post to /Patient/GetPatientList_1_1 with SearchType "1", PageIndex "1" and SearchComon set to the name, then assert that the patientList array comes back empty. Names come from Appoint12.name, presumably unique per run, so a zero count should mean the delete took effect.

The linked-patient test keeps its expectation of the "该患者已关联，请先取消关联" toast. Only the navigation step changes there. Whether SearchComon matches by exact name or by substring on the server is worth a look, because a substring match against other leftover test patients could break the zero assertion.